In PersonalDynamicFragment, the gift-dialog handler holds its GiftDialog in a local named `dialog1`. The name says nothing about what it is and reads like a leftover. Rename it to something descriptive so the click handler reads clearly. Behaviour must not change. This fits a wider cleanup of vague local names.

When the gift-list response comes back with status 0 and non-null data, the observer stores the chosen gift in `selectedGift` and builds a GiftDialog from it. It holds that dialog in a local called `dialog1`, shows it, and wires `btnSend` to call `chatViewModel.sendGift` and then dismiss the dialog. The logic is fine. The only problem is that `dialog1` hints at a numbered series that does not exist, and it is easy to confuse with the inner `.dialog` property it wraps. I'll rename it to `giftDialog`, which names the thing by its type and purpose.

This is a purely local rename inside the lambda. Its three later uses (show, the button binding, dismiss) need to follow, and nothing outside the block refers to it. I'm not restructuring anything else here, for example the `!!` on `selectedGift` or `data`, so the behaviour stays identical. There is nothing new for a test to pin down. A compile check and a quick manual open, send and dismiss of the gift dialog are enough.